The theme share controller still depends on the old settings page manager and its registerListener call. The other settings controllers now use the newer settings controller. The theme share controller should be built from and register its events with that same controller, so all settings controllers share one host and one registration path.

Today ThemeShareController takes a SettingsPageManager, keeps it in manager, reads the LauncherSettings activity from it, and calls registerListener three times, for events 2147483639, 2147483634 and 2147483638. BackupRestoreController is moving to SettingsController2, which offers register and an activity field, and code such as TaskRunnable8 no longer names the manager type. Leaving this class on the old type would keep two host types alive, which is the inconsistency I want to remove. The simplest fix is to retype the field and constructor to SettingsController2 and call register with the same three event ids. A bridge or adapter class would only keep the old type around.

The registerForActivityResult call still has to happen during construction, before the activity starts. The PickerContract and CallbackAdapter2 wiring stays as it is. Every place that builds this controller needs to pass the new controller, and I still need to check those places. A test should confirm that dispatching each of the three events reaches this listener through register, and that the activity comes from the controller.